When a user completes an SOS on the done screen, the request only reports which configure items are done or not done, encoded as a short-code string. The values the user actually fills in for each configure, and any images attached, never reach the server. The done request should send the form as the screen fills it: each configure's value keyed by its id, plus its images. Otherwise the details entered when closing an SOS are lost.

Today doneSos builds a RequestParam with sos_id. When the list is non-empty, it adds configure_id, which joins each entry's configureShort with "*1" when isDone is true and "*0" otherwise, comma-separated with no trailing separator. A null or empty list means configure_id is left out entirely. It then does a PUT to erp/chat-sos/apiDoneConfigure on the ERP domain and maps Success to Resource.success, passing a possibly null Boolean through, and maps Error to Resource.error using the exception message or "". That encoding only has room for a done flag, so whatever the done screen collects as values or images is dropped. That is the cause of the gap.

The encoding has to become field-per-configure: each value goes under its configure id and its images go as Image[i]. Growing that inline inside withContext would bury the repository method. I would rather move the request building and sending into its own unit, DoneSosBlock, that takes the list, the repository and the id. doneSos then just delegates on Dispatchers.IO. I normalise inputs at the call site: a null id becomes an empty string and a null list becomes an empty list. I still need to check whether an empty list should send nothing extra, as before, and how the block handles the success, error and null-success cases so callers see the same Resource shapes.

A test should pin down that every configure's value lands under its own id, and that images are numbered Image[0], Image[1] and so on. It should also cover the null id and null list inputs, and that failures still surface as Resource.error with a message. Callers of doneSos on the done screen probably need a look to make sure they populate values and images before calling.